On the holiday homework screen, once loading fails and the error state appears, a later refresh that returns no homework never shows the list again, so the empty-state image stays hidden. Separately, tapping a homework whose type has no platform screen to open can crash the app. An empty result should always show the empty image, and tapping an unsupported homework should do nothing.

Today `showError` sets `lvAllHomework` to GONE, and the existing comment says `showHomeworks` brings it back when there are items. But the empty branch of `showHomeworks` only sets the adapter data and the `img_empty` background, then returns. `showEmptyList` calls `stateView.showSuccess()`, clears the adapter and sets the same background. Neither touches visibility, so after an error the list stays hidden and the empty image, which is drawn as the list background, never appears. I could move visibility handling into one shared helper. Setting the list VISIBLE in both empty paths is smaller and matches how the non-empty path already works. I also need to update the comment in `showError`. A test should go error, then empty result through each path, and check that the list is visible with the empty background.

In the adapter's click listener, the code passes `HomeworkType.toPlatformHomeworkNew(context, homework)` straight to `startActivity`. For some homework types that intent probably has no target component, which is likely what crashes. I'll keep the intent and start it only when `getComponent()` is non-null. That is narrower than catching the exception from `startActivity`. It also leaves implicit intents unlaunched, which is probably fine if that method always builds explicit ones. That still needs a look. A test should cover tapping such a homework.